Two file-opener problems on Android need fixing and covering in the package tests. Opening a file whose name has Cyrillic letters or a space, such as "журнал 1.pdf", with no MIME type given does not come out as a PDF, so the wrong viewers are offered. Sharing several files where one already lies in the app's cache can overwrite that cached file with another listed file of the same name, so its contents are lost. Both files should be shared intact under distinct names.

Today `resolveMime` takes the extension through `MimeTypeMap.getFileExtensionFromUrl`, which probably gives up on names that are not URL-like, such as ones with a space or non-Latin letters. The extension comes back empty and the type falls to the blank fallback. Reading the text after the last dot of the name is enough here, since the input is a plain file name and not a URL. In the open test I call `fileOpener.open` on "журнал 1.pdf" with an empty type and expect the chosen intent's type to be "application/pdf".

For sharing, `copyToCache` picks a name only by checking `usedNames`. When a listed file already sits in `cacheDir` and an earlier path has the same base name, the earlier copy takes that name and writes over the cached file before it is handled itself. I reserve the names of listed files that already live in the cache dir, comparing canonical files so `file://` prefixes and relative forms match. Any other source then skips those names, while the cached file itself still keeps its own name. Renaming the earlier copy is kinder than moving the cached one, which the caller may still use.

The share test should list "c/journal.pdf" first and a cached "journal.pdf" with the contents "cached" second. It expects stream names "journal_1.pdf" then "journal.pdf" and the cached text to be unchanged. Since two assertions now read the stream names, I move that deprecated `getParcelableArrayListExtra` call into a small `streamNames` helper.